The interface settings page attaches three helpers: an item-click handler, a switch handler and a row loader. Their class names (VueSetupUi$1, $2, $3) are numbered, not descriptive, so the code does not say which helper does what. The page is hard to read, and these classes are hard to search for or import. Each helper should carry a name that states its role. The page must behave exactly as it does now.

The constructor of UiSetupPage builds an EdListView. If the adapter is not null, it sets i_2 to VueSetupUi$1, passing the page, the list and five name arrays, and it sets onSwitchChanged to VueSetupUi$2(this, list). It then hands VueSetupUi$3 to app.runOnSingleThread to load the rows. Nothing is broken. The only problem is that the numbered names hide each helper's role, and the '$' form is awkward in imports and searches. I'm giving the three classes names that describe them: ItemClickListener, SettingSwitchListener and SetupItemsBuilder.

I could turn the helpers into inline lambdas instead, but that would move their logic into the page and mix a rename with a restructuring. A rename keeps every constructor signature as it is, so the risk stays low. I must keep the exact argument order at each call site. The click listener takes animationNames before switchModeNames and swipeUpNames. The builder takes swipeUpNames before animationNames and switchModeNames. If I swap two of these arrays, the code still compiles but the wrong labels appear. When the adapter is null, no listener is attached, and that stays the same. The rows still load last, after the view is set.

The class files in cn.wellalix.frame.vue.setup must be renamed to match. The other setup pages (search, general, SSL, browser core, UA) use the same numbered pattern, so I'm renaming their helpers in the same pass. Checks should cover three things: the project compiles with no old names left, tapping a row opens the right picker for each array, and toggling a switch still saves the setting.